In FunctionConfigManager, the private updateConfig method and its update listener callback call their ad-space identifier `event`, but the doc comment describes it as the ad slot (广告位). The parameter names should say "ad space" so readers stop mistaking the value for an event code.

Right now updateConfig takes an Int? named `event`. It force-unwraps it, passes it with getParseConfig(event) into a FunctionUpdateTask, and registers a FunctionUpDateListener. That listener's onFunctionUpdate also names its Int `event` and stores the config list in mConfigMap under that key. The KDoc already says the parameter is the ad slot. So the name disagrees with the documentation and with what the value keys in mConfigMap. The inner `event` also shadows the outer one, which makes it unclear which value is being used.

I'm only renaming: `adSpace` for the method parameter, the KDoc @param, and the override's parameter. This changes no behavior. The `!!` still throws on null exactly as before. Renaming the override's parameter is fine in Kotlin, though the compiler may warn that it differs from the interface's declared name. Updating the interface declaration in FunctionUpdateTask would clear that warning and still needs a look. No test is needed beyond the code compiling.